Loading more reviews on the detail screen shows each newly fetched page above the reviews already listed, not below them. The new page should be added after the existing reviews so that scrolling down keeps its chronological order.

In the append branch of this coroutine, `reviewItems` is built as `CollectionsKt.U0(this.items, selriTraDetailUiState.reviewItems)`. U0 appears to be a plus-style concatenation of its first argument followed by its second, though that is probably worth confirming. If so, the fetched page ends up ahead of the current list. The non-append path, which simply replaces the list with `this.items`, is fine. So is the paging bookkeeping: `page` is set from `this.page`, and `canLoadMoreReviews` is `items.isEmpty() ^ true`.

The fix is to swap the two arguments, so the current `reviewItems` come first and the new items follow. Nothing else in the `copy$default` call changes. I also need to update the comment above it, which describes the concatenation order. A test should load page one and then append page two, and assert that the result is page one followed by page two. It should also check that appending an empty page leaves the list unchanged and sets `canLoadMoreReviews` to false.